Loading an image from "image.dir" is written out twice. TieLbl resolves its header icon itself, and Tie does the same in setIconRes. The two copies can drift apart over how the path is built or how a missing file is handled. There should be one place that turns a file name into an image, so both paths behave the same.

Right now TieLbl's onAddComps builds a URL from HobContext.getFeature("image.dir") plus parts[0]. It leaves the URL null when parts[0] is empty or the resource isn't found, and asks Toolkit for the image only when the URL is non-null. Tie.setIconRes repeats the same getResource and Toolkit sequence for a resource-keyed file name. I'll lift that sequence into a static helper on Tie that takes the file name and returns the Image, or null when the resource is missing. setIconRes calls it with the looked-up string. TieLbl, being a subclass, calls it directly, and its imports of Toolkit and URL can go.

I keep the empty-name check in TieLbl rather than putting it in the helper. That way setIconRes behaves exactly as before and an empty parts[0] still gives no image. Resolution goes through Tie.class now rather than TieLbl.class, which should resolve the same absolute path if image.dir is rooted, but I should confirm that. A test should check that an existing file yields a non-null image and that a missing file or an empty first part yields null.